Two problems with Death Angels. A freshly spawned one gets a 500 maximum health but its current health is not raised to match, so it is far easier to kill than intended. The player-tick handler also reacts to every tick event it receives, with no regard for the tick phase, so its noise and sprint logic can fire twice per game tick. Each spawn should start at full health, and the logic should run once per tick.

Right now the spawn finalizer sets the MAX_HEALTH base value to 500 but never touches the entity's current health. The angel keeps whatever health it had before the attribute change. onPlayerTick does its work for any PlayerTickEvent, and the game fires those around the player tick in both a start and an end phase. So the handler probably runs twice per tick, which would double anything that accumulates, such as the noise meter. I'll call setHealth(getMaxHealth()) right after raising the base value, inside the same null check. In the handler I'll return early unless the phase is END, because by then the movement and sprint state for the tick is settled.

PlayerTickEvent now takes a phase, so every place that builds one has to pass it. That covers this example's sprint and jump posts and the test's tick helper, and I still need to check for other callers. The test should assert that the angel's health is 500 after FinalizeSpawn, and the example should print that health too.